Several files import common library classes under misleading local aliases, for example ContextCompat imported as ColorCompat and io.reactivex.Observable imported as EventStream. The aliases hide which class is in use, and the same class ends up with different names from file to file. In the password recovery binding and its sibling files, these types should be referred to by their real names so the code reads plainly and can be searched consistently. Behavior must not change: colors, loading emissions and button state stay exactly as they are.

The password recovery binding imports androidx.core.content.ContextCompat as ColorCompat and io.reactivex.Observable as EventStream. ColorCompat is used once, to pick the button text color from isEnabled. EventStream is used twice, to emit PasswordRecoveryLoading before the OTP request and before the reset request. The aliases carry no meaning of their own. They just rename well-known types, and other files rename the same ones differently: ResourceColors, ColorLookup, ColorResolver and DrawableLoader for ContextCompat, and ReactiveStream, RxObservable and ObservableStream for Observable. A reader has to look at the import block to find out what each name means.

My plan is to drop these aliases and use the real class names at every call site. I could instead pick one alias and use it everywhere, but that still hides the real type, so I won't. In this file I keep the other aliases for now, such as PasswordRecoveryInitial as PasswordRecoveryLoading and FlagProvider as ResultTransformer, because those name project types and need more thought before renaming. The edge case to watch is a name clash: after removing an alias, nothing else in the file may already be called ContextCompat or Observable. The remaining imports probably don't clash, but I'll confirm that while editing. I also need to make sure no use of the old alias is left, because a leftover would fail to compile.

The same cleanup applies to the sibling bindings, CartAnalyticsLambda, RecoAddToCartRenderer and HomeViewModel. There I'll also replace CompositeDisposable as DisposableGroup and moshi's Util alias. Since this is a pure rename, the best check is a clean compile plus the existing tests. If a test is added, it should confirm that the button text color still follows isEnabled and that the loading state is still emitted before the API result.